In PagerContent.renderContent, the last int parameter is named `i`. Nothing says it is the composer's changed-flags bitmask that decides whether the body is skipped. Give it a descriptive name, matching the renames in the sibling composable files, so readers can follow the skip logic.

Today renderContent(scope, composer, i) tests `(i & 17) == 16` together with composer.u() to decide whether to call composer.B() and skip. It also passes `i` to O.q_2.Q along with the group key -324900523. The bare name hides that this value is the changed-flags mask. The neighbouring PagerItemContent.renderPagerItem and the PageListFragment restart helpers are getting `changedFlags` for the same role, so I use that exact name. That keeps the mask reading the same wherever it appears.

This is a rename only. The mask 17, the comparison with 16, the tracing key and the decoded string arguments all stay as they are. I rename the parameter and its two uses, and leave the local cells and modifier alone. Callers are probably unaffected because Java parameter names are not part of the call site, but I will check for any reflective or named use. A test should confirm that skip and recompose behaviour is unchanged.